The job edit screen treats the repeat setting as bare numbers 1 to 4 everywhere. That covers the spinner handling, restoring a saved template, checking start and end dates, the end-date picker, and copying data back into the template. Nothing in the screen says which number means "no repeat", daily, weekly or monthly. This makes the screen easy to misread and easy to get wrong if the encoding ever changes. The screen should use the job template's named repeat values throughout, and its behaviour and stored values should stay exactly as they are.

Right now the fragment writes and reads `job_template_storage.reoccur` and `job_template.reoccur` as plain ints. The spinner listener maps position 0 to 1, position 1 to 2, position 2 to 3 and position 3 to 4. `initValues` switches on 2, 3, 4 and 1 to pick the spinner selection back. Validation, `copyDataToJobTemplateStorage`, `copyMutableDataToJobTemplate` and the end-date picker check all compare against 1 to decide whether a repeat end date matters. The duration check switches on 2, 4 and 3 for the daily, monthly and weekly limits. The only hints about what the numbers mean are comments like "reoccur daily" next to the spinner cases. The validation switch lists monthly before weekly, which makes the bare 4 and 3 even harder to follow.

The fix is to refer to the template's own named values: `JobTemplate.REOCCUR_NONE`, `REOCCUR_DAILY`, `REOCCUR_WEEKLY` and `REOCCUR_MONTHLY`. No other file is touched, so these are probably already declared on `JobTemplate`. I still need to confirm two things. They must equal 1, 2, 3 and 4 with the same meanings I'm assuming here. They must also be `static final int` with constant initializers, because they are going to be used as `case` labels, and Java only accepts compile-time constants there. If either of those is off, this stops being a rename. It would silently change what gets persisted, or fail to compile.

I'm replacing the literals in place rather than swapping the int for an enum or moving the position-to-value mapping into a lookup table. Either of those would change how the field is stored or reshape the listener and `initValues`, and that goes past what is wanted. The spinner positions 0 to 3 stay as literals on purpose. They index the spinner's entries, not the template encoding, and the existing comment already explains that `initValues` uses the reverse mapping. Keeping both sides as switches over named values makes that symmetry easier to see.

Every place that tests against "no repeat" has to change together. That means the end-date text field validation, the guard before the daily, weekly and monthly duration checks, the two copy methods that only store `reoccur_end_local_timestamp` when repeating, and the `R.id.end_date` picker branch that shows `tst_end_reoccur_time_error`. If I miss one, the screen works but is inconsistent. I'll grep the fragment afterwards for any remaining bare comparisons on `reoccur`.

Behaviour should not move at all. The daily check still adds one `DAY_OF_MONTH` and rejects when the shifted start is `<=` the end, so a job ending exactly a day later is still refused, as the comment notes. The monthly check still uses 28 days and the weekly check still adds one `WEEK_OF_MONTH`. The `initValues` switch still has no default branch, so an unexpected stored value leaves the spinner wherever `invalidateReoccurOptions` put it. I'm not changing that here.

A test should cover the round trip. Each spinner position should set the expected named value, and `initValues` should select that same position again. Saving with "no repeat" must not copy the repeat end timestamp, and saving with any repeat option must copy it. For validation, a daily job whose end equals start plus one day must be rejected, and one ending a minute earlier must be accepted. The same boundary checks apply to the 28-day monthly and one-week weekly limits. A further assertion should check that the named values are 1 to 4, so stored templates keep loading correctly.